LocationUtils and other shared utilities, including Phone, Packet and PushManagerXG, reach the application context through ChrApplication. That ties common code to one concrete app class. These utilities should get the application context without depending on ChrApplication, so they can be used by any host app or module.

Right now LocationUtils lazily creates its LocationManager the first time it needs one. It does this by calling ChrApplication.getContext().getSystemService(LOCATION_SERVICE) and then filling in a Criteria for fine accuracy with no altitude and no bearing. The only reason this utility imports ChrApplication is that one context lookup. The same pattern runs through Phone, Packet and PushManagerXG. I want the context to come from ServiceProvider.getApplication(), which is an application-level accessor that doesn't name the app class. I'll swap the call everywhere rather than pass a Context into each method, because that would change many signatures and every caller.

The behaviour should stay the same. The only change is which accessor hands back the Application. The caching on locationManager == null and the Criteria settings are untouched. One thing still needs a look: ServiceProvider must be initialised before any of these utilities run, or getApplication() may return null. A test should check that LocationUtils still resolves a LocationManager once ServiceProvider holds the application.